The phone page of password restore builds its presenter from a hand-written factory in the graph, and the page's restore logic is wired directly there. It is not built by the phone page's own first-commit presenter factory, the way the screen and e-mail page are. Wire the phone page the same way, so the presenter gets its interactor, phone check and captcha analytics like the others do.</wire>

Today the fragment holds a `RestoreByPhonePresenterFactory` from `app.password.di`. The graph's `inject` fills it with an anonymous object that builds the presenter straight from the restore repository, the captcha pieces, the contract and a `countryId`. The presenter's signature changes. It now takes a `RestoreByPhoneInteractor`, a `PasswordRestoreDependency`, analytics, a `VerifyPhoneNumberUseCase` and a `DispatcherProvider`, and it keys on `type` and `login` rather than `countryId`. So the old factory type no longer fits.

In the fragment I switch `presenterFactory` to the assisted-factory interface, whose `create` takes `type`, `login` and the router. I also add a `lateinit` `passwordRestoreDependency` next to it, since the injector now hands it in. `passwordRestoreDependency` has no members, so nothing calls it yet; it is only carried through. The graph needs new constructor inputs: the SMS repository, the dispatchers, the common config and the dependency. `AppComponent` has to pass them. The `@ProvidePresenter` method probably still needs a look so that it calls `create` with `type`, `login` and the router. A test should check that the injected factory yields a presenter for the given country and the initial phone.